The option dialog's tree and close handling are only reachable from inside the dialog class itself. Other code in the same package, and the tree's cell painter, need to get at the filtering tree and close the dialog. Open these up without changing how the dialog behaves.

Right now `tree` is a private field of optionDialog, and `closeDialog` is a private method that hides and disposes the window. The `TreePainter` inner class builds its checkbox rendering with a `CheckStub`, but it has no named handle on its owning dialog. Because of that, helper code that lives outside the class body cannot reach the tree or shut the dialog. That helper code probably lives in other classes of the same package, which are also changing. I'll drop `private` from both and make them package-private rather than public. That keeps the surface narrow: only package collaborators get access, and nothing outside the package does.

In `TreePainter` I'll add a final `owner` field set to `optionDialog.this`. That gives painter code an explicit reference to the dialog it belongs to, instead of relying on the implicit outer reference in places where that reference is awkward to reach. `closeDialog` keeps its body, so it still hides and then disposes. I still need to look at the callers in the other changed files. A test should check that the package-level callers can close the dialog and reach the tree, and that rendering stays the same.